Every analytics call in the app passes the user identifier to `HiidoSDK.reportTimesEvent` through `oa.a()`. That name says nothing about what it returns. Anyone reading the recording screen, the tool home adapters, the video editor input handlers or the navigation code has to look it up to learn that it is the current user's uid. I want these call sites to read plainly as "report this event for the current user." Reporting behaviour must not change: the same event IDs, keys and values, sent for the same uid as today.

Across this fragment, `EffectRecordFragment`, there are four Hiido reports, and each calls `HiidoSDK.instance().reportTimesEvent(oa.a(), YOU_YUN_TONG_BI_VALUE, <event>, property)`. The events are `EVENT_REPORT_SHOW`, `EVENT_REPORT_QUIT` (sent from the back handling before the confirm-discard logic), `EVENT_REPORT_SHOW_PLAY` and `EVENT_REPORT_STOP_PLAY`. The first argument is the uid the event is attributed to. The same pattern, `oa.a()` as the first argument, appears in many other files: `ToolMainHeaderLayout`, `ToolMainCategoryAdapter`, `ToolMainMaterialAdapter`, `NavigationUtils`, `ReportTask`, `InputMusicComponent`, `InputMultiVideoCallback`, `InputMultiVideoHandler` and `ResourceSelectorFragment`. The name `oa` gives no hint that it is about the logged-in user.

I am replacing it with `LoginShortcuts.getUid()` in the same `com.bytedance.bdtracker` package. The name states the intent, and because the package stays the same, only the import line and the call expression change at each site. I considered adding a local helper in each file, such as a private `uid()` wrapper, but the call sites are spread over many modules. A wrapper per file would only hide the unclear name again and again, so renaming at the source and updating every caller is cleaner. I am also not adding a reporting facade around `HiidoSDK`. That is a bigger change, and here I only want readability.

The replacement has to return exactly what `oa.a()` returned, including the value for a user who is not logged in. It also has to be callable from the same threads. `ReportTask` runs as a `Runnable`, and some reports fire from UI callbacks, so I need to confirm that `getUid()` keeps the same threading and null behaviour. The property keys, event IDs and the back-press flow in the fragment stay as they are. I also need to search the whole project for any remaining `oa` imports or `oa.a()` calls, including files I have not touched yet. Any leftover reference will fail to compile once the old name is gone.

For testing, a unit test should check that `LoginShortcuts.getUid()` returns the current session uid, and the not-logged-in value that `oa.a()` returned before. A second check should stub `HiidoSDK` and confirm that, for example, triggering the show path in `EffectRecordFragment` still reports `EVENT_REPORT_SHOW` with `KEY1` set to "0", `KEY2` set to the record type, and the expected uid. A clean full build is the main guard against references that were missed.